The disease index screen test only checks data and navigation. It never confirms that the list rows actually lay out at a sane size, or that the department filter word at the top shows text and opens the department picker. A broken row layout or a dead filter would pass unnoticed. The test should cover both.

Right now the disease index test in DiseaseScreensTest opens the screen, taps a symptom, and checks that SymptomDetailActivity starts with id 601. It never forces the RecyclerView to lay out. That means a layout that collapses to zero height, or blows up to fill the screen, goes undetected. It also never touches the select_section filter. I'll continue the same test with a helper. The helper measures and lays out recycler_view at a fixed 480 by 2400, then checks that the first child is a TextView letter row whose height is above 0 and below 300. That pins wrap_content behaviour without tying the test to exact pixel sizes.

After that, the helper reads the select_section TextView, asserts it has non-empty text, clicks it, and idles through ArticleStandInRule. The check is that a fragment tagged "DiseaseSectionDialogFragment" exists in the support fragment manager. Checking the tag is easier than inspecting dialog content, though I should confirm the screen actually shows it under that tag. I'm casting the activity to FragmentActivity, so this assumes the screen extends it. Sibling tests in other screens are getting the same kind of "drawn rows" check, so this matches them.